The debug screen's fields and its spinner handler have names that don't match what they hold or do. A ConfigPrefs instance is called buildInfo, the BannerPreferences instance is bannerManager, and the URL builder factory is configStore. The text views that show the config cache date and config version read as build date and build hash. The web service spinner and its handler, setConfigVersion, suggest a config version, but they actually switch the web service environment type. Please rename these to match their real roles so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The debug activity shows when the remote config was last cached and which config version is stored, both read from ConfigPrefs. It shows the web service URL from ApiUrlBuilderFactory.buildUrl("", true) and the git revision. It offers a spinner of webservice environment types and a second spinner of Environment values. It also has buttons that reload the config and reset banners. The logic is fine. The trouble is that almost every name describes something else. buildInfo is the config preferences object. buildDateText and buildHashText are bound to config_cache_tv and config_version_tv, so they hold the config's last-updated time and version, not build data. configStore is the URL builder, and bannerManager is only a preferences wrapper.

The worst one is the spinner pair. configSpinner is bound to web_service_spinner and filled from R.array.webservice_environment_types. Its handler, setConfigVersion(selected, version), compares the value against webservicePrefs.getCurrentEnvironmentType() and writes it there. Anyone reading "config version" would confuse it with the config version shown a few lines above it. That is exactly the kind of mix-up this screen should not invite.

I'll rename by role. ConfigPrefs becomes configPrefs, BannerPreferences becomes bannerPrefs, and the factory becomes urlBuilder, after the only call made on it. The two text views become configUpdatedText and configVersionText. The spinner becomes webServiceSpinner, matching its view id, and the handler becomes setWebServiceType(selected, type). I considered leaving the fields alone and adding comments instead. I decided against it, because every call site would still read wrong. I also won't touch the view ids: config_cache_tv, config_version_tv and web_service_spinner already describe the views correctly, so there is no reason to change the layouts.

The subclass DebugScreenActivity_ assigns these fields in initComponents and onViewChanged, so it has to change along with the activity. It also wires the spinner listener. That listener calls the handler from onItemSelected, casting the adapter item to String, and from onNothingSelected with false and null. Both calls must be renamed, along with the comment there that names the handler. Anything else in the project that touches these package-visible fields or calls setConfigVersion still needs a look. A search for the old names should turn up any strays.

The one edge case to protect is the null path. onNothingSelected passes a null type, and the guard returns early only because !selected is checked before type.equals. While renaming the parameter I must keep that order so the null never reaches equals. Otherwise the method body stays the same: it returns on an unchanged type, and on a new type it stores it, refreshes the URL text and shows the reload hint toast. The reload callback and showConfigInfo only change which names they use.

A test should confirm that behaviour is unchanged. If the spinner selects the current environment type, nothing is written and no toast appears. If it selects a different type, the preference is updated and versionText shows the freshly built URL. The null, unselected call must return without throwing. showConfigInfo should still show the not-cached string when the last-updated value is -1L, and resetBanners should still clear the banner preferences. Beyond that, a successful compile of both classes is the main check that no reference was missed.